The main-tab fragments, MainBigSaleFragment among them, still log through Logger2 while the codebase is meant to use Logger for debug and error output. Move these fragments onto Logger so logging goes through one utility. Messages and behaviour should stay exactly as they are.

MainBigSaleFragment imports com.solvevio.utils.Logger2 and calls Logger2.LogD twice while reading its arguments, once for the "position" value and once for "menuId". The sibling fragments MainEventFragment, MainEventRecruitFragment, MainReviewFragment, MainBeautyFragment and MainBestFragment do the same in the same kind of spot, while MainBestFragment2 and MainMileageFragment call Logger2.LogD only once there. MainBestFragment also calls LogE inside its tagging catch blocks. The fix is a plain swap of the class name, Logger2 to Logger, with the message strings left alone. I am assuming Logger exposes static LogD and LogE with the same single-String signature, but I still need to confirm that before changing the import.

I won't touch the message text, not even odd bits like MainMileageFragment labelling selectedIndex as mCurrentMenuId. Editing those is a separate cleanup. Other files probably use Logger2 too, so I'll search the whole project to catch every call. Once nothing references Logger2, I can decide whether to remove it. Compiling is the main test. Beyond that I only need to check that the debug lines still show up with the same text.